In the province/city picker popup, the two item-click handlers use opaque parameter names such as `i`, `i2` and `str`. A reader can't tell which argument is the display name, which is the record id and which is the list position. That makes the province-index arithmetic and the city selection easy to misread or break. The handlers should read clearly, with behaviour unchanged.

In bindListeners, both adapters receive an OnRangeListener whose onRange takes a string and two ints. The province handler calls the third argument `i`. It uses `i` to skip the leading "全国" entry (`i != 0`) and then indexes provinceData with `i - 1`, which shows it is the adapter position offset by that extra first row. The city handler calls its arguments `str`, `i` and `i2`. It stores `str` as cityName and `i` as cityId, then forwards both to cityClickListener.onStringCount, and `i2` goes unused. The names hide that the first int is an id and the second is a position, so the `- 1` offset and the id-versus-position distinction depend on the reader guessing.

I'll rename the parameters to name, id and position in both handlers and update every use inside their bodies. The checks and calls stay exactly as they are. This is a rename of anonymous-class method parameters only, so no caller or interface changes and behaviour is identical. The OnRangeListener declaration and the adapters probably deserve a look later for consistent naming, but nothing there needs to change now. Verification is simple. Selecting "全国" must still clear the cities. Selecting any other province must still load provinceData at position minus one with "全部" first. Selecting a city must still report its name and id.